The offline limits settings screen is an empty placeholder. The checkout banner that appears in offline mode opens this screen, but the merchant sees nothing there. It should show the terminal's offline limits: one limit per sale and one for the total kept. It should show how many sales are held offline and what they add up to. It should let the merchant end offline mode. The held sales should then be sent only if the back end answers again, and the result reported. If the terminal's parameters allow no offline sales, the screen should say so.

Today the fragment has no body, so navigating to it shows nothing. Meanwhile the controller now keeps sales offline when the SaF repository is active and `isOfflineEnabled()` holds. That method returns true once the terminal params carry `offlineLimits`. The checkout banner shows while offline mode is active and leads here, so this screen is the only place where the merchant can see the held sales and end offline mode.

I build the view in `onCreateView` from `fragment_offline_limits`. I read `ResellerParams.OfflineLimits` from `new SettingsStore().getTerminalParams()`. When `offlineLimits` is null, I put the `offline_disabled` text in the single-limit field and hide the end button, because there is nothing to end. Otherwise I fill the single and total limits and the kept line. The kept line takes the count from `getJournalTransactions().size()` and the sum from `getKeptTotal()`. Amounts are in minor units. I format them with `CurrencyNames.formatAmount(minorUnits / 100.0, …)` in the default locale and the stored currency. That assumes two decimal places, which probably holds for the currencies in use, but it needs a look for others.

Ending offline mode is the core. The repository's forwardAll blocks, and its documentation says the back end's reachability is checked first through the pending reversals. So I don't call `forwardAll` straight from the button. I ask `CheckIfSafExitPossibleUseCase` with a fresh UUID as the correlation id and `SafExitType.USER`. That gives a user-driven exit the same reachability rule as any other exit instead of a second ad hoc check. The use case is a suspend call, so I run it through the activity's `PaymentsViewModel.launchSuspend`, which ties it to the view model rather than to this fragment. If the use case says the back end is unreachable, I show `offline_unreachable` and stop. If it is reachable, I run `saf::forwardAll` through `AsyncCall` so it stays off the main thread.

Edge cases matter on the way back. `forwardAll` ends offline mode only when no kept sale is left. A sale without an answer stays kept, along with the ones after it. So I don't assume success. I set the charge options' offline flag from `saf.isActive()` after sending, which keeps the checkout banner honest either way. That update happens even if the user has left this screen. The text updates need the fragment, so I guard them with `isAdded()`. Then I show `offline_sent` with the approved and declined counts from the `Forwarded` result and refresh the kept line, so any sales still held remain visible.

Beyond this class, the layout needs `offlineSingleLimit`, `offlineTotalLimit`, `offlineKept`, `offlineMessage` and `offlineEndButton`. The strings need `offline_disabled`, `offline_single_limit`, `offline_total_limit`, `offline_kept` with a count and an amount, `offline_unreachable`, and `offline_sent` with the two counts. The navigator's `navigateToOfflineLimits`, which the checkout banner calls, needs to reach this fragment. The fragment casts its activity to `PaymentsActivity`, so it must only be hosted there.

A test should check four things. With no offline limits, the disabled text shows and the end button is hidden. With limits, both limits and the kept count and total are formatted. When the use case reports the back end unreachable, nothing is forwarded and the unreachable message appears. When it is reachable, `forwardAll` runs, the offline flag follows `isActive()` (still true if a sale stayed kept), and the sent message carries the approved and declined counts.